The per-module navigator interfaces (ObdaVel, activation, fingerprint settings) name their methods like navigation actions such as "open…" or "show…", but each one only receives a fragment or dialog instance. The names misdescribe what a call does and differ from module to module. They should all follow the usual dependency-injection naming, so callers and implementers can see at a glance what each entry point is for.

Today ObdaVelNavigator declares methods like openStart, showActivationErrorDialog, openPaymentCreate and openSavings, each taking a concrete fragment such as ObdaVelStartFragment or SecuredObdaVelSavingsFragment. ActivationNavigator and FingerprintSettingsNavigator do the same with names like openPin and openActivationPin. These look like members that are handed a screen instance to fill in rather than methods that navigate, so I'm renaming them to inject overloads. Kotlin picks the overload by the static parameter type. That works here because every parameter type is a distinct fragment class, including the secured savings and tutorial variants. A caller holding only a shared supertype would fail to compile rather than silently pick the wrong member, which is the behaviour I want. In ObdaVelNavigator I'm converting openStart, showActivationErrorDialog, openActivationResult, openPaymentCreate, openSavings, openSettings, openTutorialStart and openTutorial. openActivation, openRelease, openReleaseResult and openPaymentResult keep their current names for now, and I still need to look at whether they should follow.

Every implementer of these interfaces has to be updated, and so does every fragment or dialog that calls the old names, probably from an attach or create hook. The existing KDoc still talks about "entries" and a dialog "shown over the current screen", which no longer matches the naming, so it needs a look. The main check is that the project compiles. A test should pin down that each renamed fragment still ends up with its dependencies set after the call, especially the secured savings and tutorial screens next to their unsecured counterparts.